The AuthLauncher that the app's dependency container builds can sign in but cannot reach the app's other services, so it can't check KYC status before reporting a sign-in, log out at the exchange, or track forced log-outs. The app's launcher should be able to do all three.

Today AuthLauncherDefinition builds the single AuthLauncher from the Context and the TokenStorage it resolves, then sets config from AppConfig. Nothing else from the container reaches the launcher. The new flows need more than that. ErrorDialogEffect's Connected branch will call logout instead of authenticate, which probably runs LogoutUseCase. The sign-in will check KYC, and forced log-outs will be tracked through analytics. The launcher has no way to resolve those pieces, so I hand it the resolving scope right after config is set, and I update the doc comment to match.

I could add each dependency to the constructor instead, but the tests still call new AuthLauncher(context, storage) directly. Holding the scope also lets the launcher resolve things lazily, which probably avoids cycles if any of those services depend on the launcher. Launchers built outside the container get no scope, so whatever reads it needs a look for that case. The tests should pin three things: a launcher obtained through KoinJavaComponent reports success only after the KYC check, a forced log-out logs log_out_forced, and Log out on a validated network clears the stored tokens.